The HTTP layer always builds its Retrofit instances from a base URL fixed in a shared config constant, so the app cannot choose its own server. The application should set the server address at startup, and every Retrofit service should use that address.

Right now RetrofitProvider's init block builds two Retrofit instances, the default one and mRetrofitWithShortTimeOut. Both take their base URL from ApiConfig.BASE_URL. The address is settled inside the shared code and not by the app that uses it. I'm moving the read to a small HttpConfig object in com.qt.common.http. It holds a lateinit BASE_URL with a private setter and a setBaseUrl function. The application calls setBaseUrl when it starts, and both builders read HttpConfig.BASE_URL. I could just make ApiConfig's field writable, but a dedicated holder with a controlled setter keeps the HTTP configuration next to the HTTP code.

The order matters. RetrofitProvider is an object, so its init runs when it is first accessed. If that happens before setBaseUrl, reading the lateinit property throws. So the application's startup has to set the URL before anything touches RetrofitProvider. I still need to check the callers, and any remaining uses of ApiConfig.BASE_URL, for access that happens too early. A test should check that both Retrofit instances report the URL that was set. It should also pin down that access before setting fails clearly.